The login screen accepts a fixed test account whose name and password are built into the app, so changing or turning it off needs a new release. It should instead come from remote configuration. Separately, invitation codes are built from the current second, so two codes made in the same second are identical. They should be random and distinct.

Right now the login button handler compares the typed account and password with the literals "test" and "testpwd". On a match it builds a fixed UserInfo and calls signInWithCloud("test", info). I want the expected name and password to come from RemoteConfigManager, so I'll add two key constants there and read them with getString in the handler. The fallback path and the "test" tag passed to signInWithCloud stay as they are.

One edge case matters. If the keys have no value, getString probably returns an empty string. A blank form would then match a blank config, so I only accept the test login when the typed account is not empty. The defaults XML probably needs entries for these keys too, which I still need to check. The LoginTest should cover two things: a wrong password still gives "Wrong Account or password" with no user stored, and setting test_account to another value makes the usual credentials create no user. Teardown should reset the defaults from R.xml.remote_config_defaults so tests don't leak config into each other. For invitation codes, I'll hex-encode a random long instead of the timestamp. It may be negative, but toHexString prints it unsigned, so the code is still plain hex.